PointerInputHandler's fields, constructor and invoke method use opaque type names (cp2, tm3, xn3, ra0) for the pointer-input scope, the gesture, the gesture block and the block it runs. This makes the handler hard to read and maintain. The types should have descriptive names that say what each one is.

PointerInputHandler keeps a gesture of type tm3 and a block of type xn3. In invoke, it receives a scope typed cp2 and wraps all three in an ra0, passes that to bg1.n with the continuation, and checks the result against mb0.COROUTINE_SUSPENDED. The comment on those declarations already says what they are: the pointer-input scope and the gesture block it runs. So I am renaming them PointerInputScope, PointerGesture, GestureBlock and GestureScopeBlock. This is a pure rename. The control flow and the suspension check stay as they are. I leave z90, bg1 and mb0 alone to keep the scope narrow.

The declarations of those interfaces and the class must be renamed in the same step. So must the parameter type of bg1.n, or the code will not compile. Any other users of cp2, tm3, xn3 or ra0 still need a look. Behaviour should not change, so the existing tests should pass unchanged. At most, a test can check that invoke still forwards the scope, gesture and block into the wrapper it hands to bg1.n.